LoginActivity still calls the old top-level utility forms: it passes the activity explicitly to the forgot-password dialog helper, calls the free-function keyboard hider, and sets the loader's disposable through a setter. It should use the idiomatic Kotlin extension and property forms, as the rest of the app does.

The shared utilities now expose keyboard hiding as the extension View.hideKeyboard(). In that utilities file, the top-level hideKeyboard(view) only delegates to the extension, and getCountries becomes a Context extension. Call sites elsewhere move to receiver-style calls, as in the country sheet callbacks, or to property access, as in RegistrationActivity. LoginActivity still uses the old forms. hideKeyBoard does an explicit null check and then calls the top-level hideKeyboard(view). addDisposable calls loader.setDisposable, and the forgot-password handler passes `this` as the first argument to showForgotPassDialog. So I replace the null check with view?.hideKeyboard(), which does the same thing for a null view. I assign loader.disposable directly, matching what RegistrationActivity now does.

For the dialog, I drop the explicit activity argument. That only works if showForgotPassDialog has become an extension on the activity, a context receiver, or a member or overload that the activity can call without that argument. I still need to confirm that its signature changed accordingly, or the call will not compile. I also need to check that the loader exposes disposable as a Kotlin property with a setter. Behaviour should be unchanged. A test should pin down that hideKeyBoard(null) does nothing and that the forgot-password dialog still opens and calls mPresenter.forgotPassword with the entered email.